The chat fragment's handler for incoming Rx events tells events apart with bare numbers such as 100006 through 100009. Nobody can tell from the code which event each number means. The values also stay in sync with the senders only by coincidence. The switch should refer to these received, sending, sent and failed message events by their shared names, so the meaning is clear and the values cannot drift.

In onReceivedRx, TimChatFragment switches on rxMsg.msgCode against four literals. 100006 leads to receiving a V2TIMMessage, which includes the order-message dedup where an older entry with the same id is removed first. 100007 calls mState.sendingMsg, 100008 calls sendMsgSuc, and 100009 calls sendMsgFail. Whoever posts these events probably uses the same numbers. If those ever change, this fragment silently stops reacting and nothing warns about it. I will reference the code holder in com.peldalia.architecture.rx, RxMsgCode, through the names tim_received_msg, tim_sending_msg, tim_send_msg_suc and tim_send_msg_fail.

Adding local constants inside the fragment would only move the duplication, so I am not doing that. Because these are switch labels, each RxMsgCode field has to be a compile-time constant (static final int). If a field isn't, the switch won't compile. I still need to check that each constant holds exactly the literal it replaces, or dispatch changes quietly. The case bodies and the dedup logic stay as they are. A test should post each of the four codes and assert that the matching mState method is called. I should also look for other places that post or handle these numbers and move them to the named constants too.